The release details "121115" (version), "14" (software id) and "4" (minimum SDK) are typed out again and again: in the main screen's setup, in every update check, in the About dialog's version label, and in several other activities and the update URL. Bumping a release means hunting down each copy, and one missed copy leaves the About text, the update check and the telemetry disagreeing. Give these values one place to change. Also replace bare numeric arguments such as a preferences mode of 0 with their named meaning. Runtime behaviour must stay exactly the same.

In the main activity, onCreate calls ConfigVersion.setTelInfos with the literals "121115", "14" and "4". It does this once inside the savedInstanceState != null branch and again after binding the download service. The same "121115" goes into the UpdateUtil built in onCreate and into the one built by the About dialog's check-update button. It is also joined with placeid to form the tv_about_version label. Other activities, such as the recent-list and daily-bell screens, repeat the setTelInfos literals. The update URL in Urls hardcodes softid=14. Nothing ties these copies together, and that is the whole problem: a version bump is a manual search.

I am moving them into Config, which this class already uses for ROOT_PATH, as VERSION_INFO, SOFT_ID and MIN_SDK_VERSION. Every call site will then refer to those constants. I considered reading the version from the package's versionName at runtime. I'm not doing that, because "121115" is a build tag that the update server and telemetry expect, and it may not match the manifest. Changing its source would change behaviour, and this task is meant to change nothing at runtime. A plain constant in the existing Config class keeps the values exactly as they are and needs no new plumbing.

The constants have to be Strings. setTelInfos takes "14" and "4" as strings, the About label concatenates VERSION_INFO, and Urls builds softid= by concatenating SOFT_ID. If SOFT_ID stays the String "14", the URL comes out byte for byte the same. While I'm in findViews, I'll change getSharedPreferences("searchname", 0) to Context.MODE_PRIVATE and drop the comment that explained the 0. MODE_PRIVATE is 0, so the same preference file opens with the same mode and the saved search history survives. Context is already imported here, since bindService uses Context.BIND_AUTO_CREATE.

The same clean-up reaches other files. The "ishelp" and "is" preference lookups switch to MODE_PRIVATE. In BellListAdapter, setVisibility(0) and (8) become View.VISIBLE and View.GONE, and the OnClickSetting arguments use Config.RING_TYPE, NOTIFY_TYPE and ALARM_TYPE, as do the ring/notify/alarm switch cases in the list screens. For these to work as switch labels, they must be compile-time int constants equal to 0, 1 and 2. In the daily-bell screen, setFlags(8) becomes Paint.UNDERLINE_TEXT_FLAG. DBUtil's state check uses DOWNLOAD_LOADING and DOWNLOAD_PAUSE, which must keep the values 1 and 0. Any files I don't touch that still embed "121115" or softid=14 need a search before I finish.

A check should confirm that the About dialog still reads "121115" followed by the placeid. It should confirm the update URL still contains softid=14, and that setTelInfos receives the same three strings as before. Searches saved under "searchname" and the help-suppression flags must still be read after upgrading. Finally, each ring-type switch must still map its button to the right message: 铃声, 短信 or 闹钟.